When a user taps a boot-screen ad that points to an APK and that download fails (for example because the server does not have the file yet), tapping the same ad again should download the file again and open the package installer. The retry path has no test today, so a regression that blocks it after a failure could go unnoticed.

The existing tests in AdClickHandlerTest drive a splash ad with tapBootAd against a local test server. They check that the ad is dismissed and that the APK path is requested. Nothing covers a tap after a failed download. The download task that NotificationManager.getInstance(app).getDownloadTask(url) hands back is probably keyed by URL and reused. A task left in a failed state could then short-circuit the second tap, either by refusing to start or by treating the stale file as finished. I want a test that pins the user-visible behaviour: fail once, succeed on the next tap, and reach the installer.

The test needs the SDK pointed at the test server, so I call AdSdkTestSupport.initAgainst(server) first. The first tap hits /res/app_9003.apk while the server has no data for it. I wait until that hit is recorded and task.isRunning is false, so the failure has fully settled before I retry. Then I register the file with setData and tap again. I wait for a started activity on the application's shadow. The test must pin that exactly two requests reach the APK path, which proves a real re-download and not a cached result. It must also check that the started intent's type is application/vnd.android.package-archive. If the handler currently fails this test, the fix belongs in the click or download code, and I still need to look at how a failed task is reset.